In LocationPreferences, two names mislead. The key that stores the selected country is named as if it held a zone. The method that writes the point id reads like an event callback, not a setter. Callers and maintainers misread both, so the names should say what they do.

The country property reads and writes its JSON under a constant called KEY_ZONE. Its value is "KEY_1", and that is where the country is stored. There is also a separate zone concept, with setZone, so the name invites confusion about which key holds what. I'll rename the constant to KEY_COUNTRY and keep the string value "KEY_1" exactly as it is. That way existing stored preferences still resolve and nobody loses a saved country. Changing the stored string would need a migration, and a rename doesn't justify one.

onIdChanged(id) only calls putInt(KEY_POINT_ID, id). It behaves like a setter, so setPointId fits. It also pairs with setZone at the call site in DeveloperSettingsActivity, which has to switch to the new name. I still need to search for any other callers of onIdChanged. A test should confirm that a country saved before the rename still loads, and that setPointId stores its value under KEY_POINT_ID.